The start-up test that launches MenuActivity and waits for the contact list hangs. The menu now loads contacts only after READ_CONTACTS has been granted, and the test never answers the permission request. The test should act like a user who grants the requested permissions, so that contacts load and the start flow is exercised again.

The StartApp test builds MenuActivity with Robolectric, keeps it only as a plain Activity, and then waits until ContactsRepo's all-contacts list is non-empty. MenuActivity is changing so that its loaders start only when READ_CONTACTS is already held, or later from onRequestPermissionsResult when that permission is granted. In the test nothing grants the permission and nothing answers the request, so the wait would never end. Granting READ_CONTACTS up front would also work, as firstLoadWins does, but then the grant-callback path would never run. I would rather replay what a user does: take the request with shadowOf(menu).getLastRequestedPermission(), grant its permissions on the application shadow, and call onRequestPermissionsResult.

To call that method the variable does not need the MenuActivity type. The results array must have seven entries, because the callback reads grantResults up to index 6. A new int[7] is all zeros, and zero is PackageManager.PERMISSION_GRANTED. The test should pin down that the contacts load after the grant, before the start button is pressed.